The theme shop test covers only the first tab's list. Selecting the Cartoon tab should also be checked: its page must arrive and load only the themes of its sort. The test needs a way to reach that second page's RecyclerView, which is not reachable by a single id lookup.

The test step helpers in ThemeSteps already open the shop and find the first shown view with a given id inside a root. In the shop, each tab's page in the ViewPager probably holds its own RecyclerView, likely under the same id, so a lookup by id returns one view, not the list for the tab being checked. I want every view of a given class under the decor view, in layout order. Then the test can take the second RecyclerView as the Cartoon page once the pager has scrolled to it.

I am adding a small recursive collector. It takes a root, a class and an output list, and it adds the root itself when it matches before descending into ViewGroup children. That keeps depth-first order. The caller clears the list before each poll because idleUntil retries. The test should wait until the pager's scrollX equals its width plus the page margin, then settle one more frame. After that it asserts six themes, all with even numbers.